On the product details screen, the buttons misbehave. When the product is shown from locally stored data, tapping "Exchange" does nothing. On both the stored-data path and the live path, "Book Now" and "Buy Now" each seem to run the other's action. The cached details also never seem to get stored. Each button should do what its label says, and Exchange should lead somewhere, whichever way the screen was filled.

ShowOverViewFromDbTask fills the details screen from stored data. Its Exchange listener is an empty lambda, so a tap is swallowed. It wires txtBookNow to ShowOverViewFromDbListener3 and txtBuyNow to ShowOverViewFromDbListener2. ProductObserver, the live path, has the same crossing: txtBookNow gets ProductDetailsActivityMProductObserver1_4 and txtBuyNow gets MProductObserverClick3. The class names are unclear, but the behaviour suggests each pair is swapped, so I will swap them in both places rather than edit the listener bodies, which other code may rely on. For Exchange, I will reuse LoginOrExchangeClickListener(owner) instead of writing a new lambda, so signed-out and signed-in users probably get the same handling as elsewhere. The live observer's lifecycleScope.launch block is empty. I will call saveProductDetails there so the stored-data path has something to show.

The quantity parsing and the truncation of afterDiscountedPrice to productamount stay as they are. Tests should open a product both ways, tap Buy Now, Book Now and Exchange, and check which screen starts. For Exchange, that is probably the login screen when signed out and the exchange flow when signed in. Tests should also check that buttons that are not shown are not reachable.